The list fragment with a title bar keeps its own private loading routine, plus an onReload override that only forwards to it. Reloading and first loading should run through the same overridable entry point that the base page classes use, so the list screens behave consistently. The broken `ad` annotation import also needs fixing.

Right now BaseListTitleFragment has a private loadData() that shows the spinner and builds the DataCallback. It also has an onReload() override whose only job is to call loadData(). The base page classes now treat a public loadData() as the single hook for first load and for reloading. BaseTitleActivity, for example, calls loadData() at the end of init(). So the extra onReload wrapper is redundant. I will make loadData() public and mark it @Override, and drop onReload. I could keep onReload as a thin alias, but that leaves two names for one action, and the sibling classes (BaseListTitleActivity, BasePullToRefreshListFragment) are being aligned the same way.

The `android.support.annotation.ad` import is not a valid annotation name. I replace it with NonNull on getAlreadyLatestText. I still need to check that the fragment base this class extends declares loadData() as public and non-private, or @Override won't compile. I also need to check that nothing else still calls onReload. A test should confirm that the first load and a retry each set the spinner refreshing and send exactly one request.